In the traffic camera screen, swiping the video pager to another camera leaves the camera dropdown on the old camera, so the two disagree. The dropdown should follow swipes. This needs Robolectric coverage, but playback-driven UI never settles under the current test helper.

Today the pager's PlayerCallback interface declares no methods, and CameraActivity's pageListener implements nothing. When VideoPager starts playing a position, nothing reports it back, so the activity never learns about a swipe. I'll have the pager call back with the position it plays, once it has a non-null video id. The activity's listener can then set selectedCameraId and move cameraDropdown to the matching entry in cameraOptions. Both lists are indexed the same way as the pager's items, probably. A picked dropdown entry already moves the pager, so the two stay in step in both directions.

For the tests, the test host's idleUntil only idles the main looper between short real sleeps. Work the media player's playback thread times against the clock, like the "Video is not available" label appearing, probably never advances. I'll add runUntil, which advances the looper 100 ms a step with idleFor and sleeps 25 ms, up to 600 steps, then asserts "timed out". Tests should pin down that picking a camera and swiping both update the playing URL and the dropdown text together.